The house page that opens from a house's collection link, with a star in its title bar, cannot be used today. It does not come up with the house name as its title, and its star cannot be relied on. It should show the house page under that title. Tapping the star while logged out should send the user to log in. Once logged in, the same tap should add the house to the user's favourites and confirm with the "添加收藏成功！" toast. This matters because users favourite houses from this page.

HouseCollectionActivity extends a BrowserActivity that it imports from a module.common package, which probably does not exist in the project. It also calls title.init with the boolean first and the title string second. ComTitleView's init most likely takes the title first, so that call needs checking and swapping to (titlestr, true, R.drawable.collection_star, listener). The subclass relies on an inherited fragment field of type WebViewFragment_, which it fills and puts into R.id.content, and on an inherited title bar.

I could rewrite the activity to extend ActivityBase directly. But it is written entirely against that base's shape, so I'd rather supply a small abstract base beside it in the activity package and leave the subclass nearly untouched. The base uses R.layout.baseactivity as its view, keeps the protected fragment field, and lets back navigate inside the web page first. It calls super.onBackPressed only when there is no fragment or the fragment reports it has nothing left to go back to. The fragment reads the "url" extra itself. The activity also belongs in ManifestActivitiesTest's launch map, with title, id and url extras, so that it is at least started.

The new test in OldHouseScreensTest builds the activity with title "光谷新城 三室两厅", id "1" and the stub server's house URL, then checks that the title is visible. It takes the star as the first child of the title's layout3. While logged out, a click should start LoginActivity. After logging in as 13800000000, a click should produce the "添加收藏成功！" toast, and the server's favoriteHouses for that user should be exactly [1]. That last check also pins that the string id "1" ends up stored as the number 1.